After the app gets a location fix it saves it, but on a later start without a fresh fix the saved location is not read back correctly, so the club list has no usable position. Restore the saved latitude, longitude and city. Preferences should also no longer leak between tests, so test classes stop clearing keys themselves.

Today `LocationUpdateListener` saves `currentLocation.toString()` under "mCurLocation". `LemaApplication` passes that whole string to `new AMapLocation(...)`, which takes a provider name, not coordinates. So the restored location probably has no real latitude, longitude or city. I'll save a plain "lat,lng,city" string instead, writing an empty city when `getCity()` is null. On restore I'll split on commas, build an `AMapLocation` with the network provider, and set latitude and longitude. I set the city only when a third field exists, because an empty trailing city is dropped by `split`. A value still stored in the old format would not parse, and that needs a look.

The test classes also fight the static prefs cache in `SharedPrefsUtil` one by one. `ClubTestBase` blanks five keys and `checkedCount`, and nulls `currentLocation` when `lema.location` is not set. `MallOrderAddressTest` forgets the address, and `AccountSettingsTest` nulls the `prefs` field by reflection. I'd rather reset this once for every test in shared setup, and I need to check that the `currentLocation` reset is covered there too. A new test should clear `lema.location`, null `currentLocation`, rerun `onCreate`, and assert 22.60, 114.00 and 深圳.